Several classes now live outside the `intellij` sub-package: `PlasticFileRevision` and `PlasticManager` in `application`, `Localization` in `i18n`, and `PlasticSettings` in `plastic`. This file still imports them from their old `intellij.*` locations, so it no longer compiles. Its imports need to match where these classes live now.

This file imports `PlasticFileRevision` and `PlasticManager` from `com.zenbevio.versioncontrol.intellij.application`, `Localization` from `...intellij.i18n`, and `PlasticSettings` from `...intellij.plastic`. Those types now sit directly under `com.zenbevio.versioncontrol` (in `application`, `i18n` and `plastic`), so the old imports no longer resolve. `PlasticFile` and `ActionUtils` are still imported from `...intellij.plastic` and `...intellij.actions.utils`, and I leave them there; the related files also keep other classes under `intellij.plastic`, for example `CancelOperationException`.

I am fixing the fully qualified imports in each affected file. The other option would be wildcard imports or forwarding classes in the old packages, but that would hide which package each class really comes from and leave stale packages in place.

The rest of the file should need no edits, since the simple class names stay the same. The same fix probably applies to other callers, such as the merge UI classes that used `core.merge.MergeController`. A clean full compile is the real check. After that, existing history and revision tests should pass unchanged, which confirms nothing else moved.